In the material click handler, the list that holds the single image URL for the image viewer has a generic name, `arrayList`, that says nothing about what it holds. It should get a name that says it contains image URLs, so the image/photo branch is easier to read and maintain. Behavior must not change.

In `MaterialClickListener`, a click on a video voucher opens the ExoPlayer with the material URL. A click on an image or photo voucher builds an `ArrayList<String>` called `arrayList`, adds `response.getMaterialUrl()`, and passes it to `ImageViewerActivity.startWithUrls` with index 0. The name describes only the type, not the contents. The list is purely local and used right away, so renaming it to `imageUrls` is enough. It touches only that branch and needs no change anywhere else.

I considered replacing the list construction with a one-line helper such as a singleton list. I am not doing that, because `startWithUrls` may need a mutable `ArrayList`, for example for parcelling, and I have not checked its signature. Keeping the same `ArrayList`, the same single element and the same start index 0 means behavior stays identical. No new test is needed beyond making sure the image/photo path still opens the viewer on that one URL.